The playback toolbar and thumbnail components now use new method names. Toolbar items are enabled and selected through `setToolEnabled` and `setToolSelected`, and the thumbnail view loads images through `loadThumbnail`. The recording playback fragment still calls the old names (`setItemEnabled`, `setItemSelected`, `showThumb`), so it no longer matches the components it drives. It needs to call the current names while keeping its behaviour exactly as it is: which window re-enables record and capture, how the play and record states are reflected, and which recorded path becomes the thumbnail.

This fragment drives the toolbar in three places. After an error callback, if the argument matches `getSelectedWindow()`, it re-enables the "record" and "capture" items. When a window stops, it deselects "play" and disables "record", stopping any recording in progress first. When a window is in `PlayState.PLAYING`, it selects "play" and enables "record" only when the source is not a `RecordItem` or the speed level is 1. The record-state callback toggles selection of "record" and the touchability of the progress bar. When recording stops, it passes `paths[1]` to the thumbnail view. Every one of these calls uses the old method names (`setItemEnabled`, `setItemSelected`, `showThumb`), and the components have moved to `setToolEnabled`, `setToolSelected` and `loadThumbnail`.

The fix is a direct rename at each call site. The arguments stay the same: the boolean comes first and the item key string second. The thumbnail call keeps `paths[1]`, `videoView` and `decodeMode`. I am not adding wrappers or keeping the old names as aliases on the toolbar, because sibling fragments such as `CorridorAlarmPlaybackFragment` are already switching to the new calls. An alias would leave two names for the same action, and callers would drift between them.

The conditions around each call stay exactly as they are, because the point is that behaviour does not change. That includes the equality check against the selected window, the speed-level-1 rule for `RecordItem` sources, and the null check on `thumbImage`. One thing I still need to confirm is that the new methods keep the boolean-then-key parameter order. If the order had swapped, the code would fail to compile rather than quietly misbehave, which is reassuring. I should also check that `loadThumbnail` accepts the same three argument types that `showThumb` did.

Other files are part of the same rename. Subclasses now reach cover operations through `playPresenter` instead of a cover adapter, and some listener callbacks and utility methods are renamed. I need to search the project for any remaining callers of the old toolbar and thumbnail names so the build stays clean. For testing, I would pin down the toolbar states. After an error on the selected window, record and capture are enabled, while an error on a different window leaves them alone. A stopped window deselects play and disables record. A playing `RecordItem` at a speed level other than 1 has record disabled. Starting a recording selects record and locks the progress bar. Stopping it deselects record and loads the thumbnail from the second built path.